The tenant selection screen's wiring still types its middleware list against the old intent type, which no longer matches what the screen's view model and view model factory expect. Those now take middleware keyed on the contacts consumer type from the selection package. The login actions module and the generated-style provider factories need to agree on one input type for the middleware list. That way the view model can be built from the injected list without mismatched generics, and the screen keeps compiling and working as before.

Right now the view model provider factory holds a Provider of a List of Middleware parameterised on TenantSelectionIntent, ViewAction and TenantSelectionViewState. It passes that list through to LoginActionsModule.createLoginViewModel, both in its instance get path and in the static provideLoginViewModel helper. The view model and its factory now declare Middleware with ContactsConsumer as the first type argument. TenantSelectionViewModel extends BaseReducer over that type. So the intent-typed list can no longer flow into them. The mismatch is purely in generic type arguments, and generics don't convert, so every signature along the chain has to name the same type.

The fix I want is to switch the first type argument to ContactsConsumer everywhere the list is declared in this factory. That covers the field, the constructor, create, and provideLoginViewModel. It also means swapping the import for selection.ContactsConsumer in place of the intent import. I could imagine adding an adapter from the old intent type, or an unchecked cast in the module. But nothing here converts between the two, and a cast would only hide the mismatch until runtime. Renaming the type argument consistently keeps the compiler checking the whole chain. The fields, constructor assignments and the Preconditions.checkNotNullFromProvides call stay as they are.

The same change must land in ProvideLoginActionsFactory, whose Factory type and get/provideLoginActions return types produce this list, and in LoginActionsModule's createLoginActions and createLoginViewModel. The module also moves to the TenantLabels interface and the newBuilder/setType state builder, which I'll keep in step. Any remaining users of TenantSelectionIntent probably need a look. A test should build the view model through this factory with a ContactsConsumer-typed middleware list and check that it starts in the INITIAL state.